The Robolectric job tests label themselves with job numbers. Class comments say things like "Jobs 40-45" or "Jobs of live rooms and live shopping (46-54)", and method comments open with "Job 41:" or "Job 40 mistake:". A reader who lacks the list those numbers point to learns nothing from them, and the labels go stale as jobs are renumbered or regrouped. The class and method comments in the media, live, message, social, home/star and post test classes should say what they cover in words alone, with no job numbers.

Right now MediaJobsTest's class comment opens with "Jobs 40-45" and then names the areas in parentheses: image viewer, interviews, special subjects, fan modules, weekly list and square categories, activity records. Each test method's comment begins with a number: "Job 40:", "Job 40 mistake:", "Job 41:", up to "Job 45:". LiveJobsTest, MessageJobsTest, SocialJobsTest, PostJobsTest and the home-and-stars test class follow the same pattern. The number adds nothing that the description after it does not already say. It only helps someone who holds the outside list, and it goes wrong as soon as that list changes.

The fix is to keep each description and drop the number. In MediaJobsTest the parenthesised list becomes the start of the sentence: "Image viewer, interviews, ..., activity records, each from the launcher through taps: ...". A method comment like "Job 42: the square's special subjects row..." becomes "The square's special subjects row...", with the first word capitalised. A variant label such as "Job 40 mistake:" keeps its qualifier as "Mistake:". MessageJobsTest's "Job 55 live notices:" and "Job 55 empty list:" become "Live notices:" and "Empty list:". Those qualifiers carry real meaning, because they mark a failure case or a particular slice, so I keep them.

I am leaving the method names alone, including job40_savesImageFromViewer, job41_interviews, job44_squareCategories, job48VerifiesRealName and the rest. I could strip the prefixes too, but renaming the test methods changes their identity in reports and in any run filters that select by name. It would also turn a comment-only cleanup into a rename across many files. So the numbers stay in the identifiers for now, and this pass touches only the prose.

A few comments need care. In LiveJobsTest one Javadoc begins "Jobs 47 and 50: Ada ends her show..." and should simply start at "Ada ends her show...". Some comments run over several lines, such as the fan-circle one in MediaJobsTest and the multi-line ones in LiveJobsTest and MessageJobsTest. For those I only change the opening line and leave the wrapped continuation lines as they are, even if they end up a little shorter. The home-and-stars class comment loses "(10-18)", and PostJobsTest loses "27-33 and 38" along with its "Job 29:" method tag. I need to find every remaining "Job " prefix in these test classes, including the ones further down in the files, so the set ends up consistent and no comment still mixes the old and new styles.

Nothing here changes behaviour, so no new test is needed. The checks are that the test sources still compile, meaning no comment delimiter was damaged, and that every test still runs under its existing name. A quick search for "Job " followed by a digit inside Javadoc across the test tree should then find nothing.